The login screen's layout code uses odd float literals such as 0.39999998f and 0.11000001f for widths and offsets. The surrounding comments describe the intent as a 0.4-width column starting at 0.3 of the screen and a login field 0.11h up. The same 0.39999998f literal appears across the other auth screens too (registration, SMS and forgot-password). I want these written as the clean fractions they stand for, so the layout reads as intended and matches the comments, with no visible change in positions or sizes.

In the login screen's resize handling, the input group, language field, forgot-password button and the register/login buttons all take their width from w * 0.39999998f. The register and login buttons each take half of that. The login field sits at h * 0.11000001f. The comments say the fields sit at 0.3w with the login field 0.01h above a 0.1h password field, and at w=1920 the buttons span roughly 576–960 and 960–1344. All of that reads as 0.4 and 0.11. The odd literals are unclear noise. They are one float ulp or so away from the intended values, so rounding the sizes to pixels changes nothing, but every reader has to stop and wonder whether the offset is deliberate.

I'm replacing each literal with 0.4f and 0.11f. The same 0.39999998f appears in SendSMSScreen, RegisterScreen and ForgotPasswordScreen. I'll change those together so the shared 0.3–0.7 column is written the same way everywhere. I'll leave the loginButton position at w / 2f. I considered pulling a shared column-width constant out, but a one-to-one literal swap keeps the scope small and leaves each screen's layout readable on its own.

Edge cases: w * 0.4f / 2f and w / 2f now describe exactly the same boundary in intent. Any sub-pixel difference remains negligible. A test should pin the layout at 1920x1080. It should check that the input group's x is about 576 and its width about 768, that register and login meet at 960, and that loginField sits at about 118.8.